Several methods in the Mexican invoicing code store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter without making the code clearer. The code should return those expressions directly. Behaviour and results must stay exactly the same.

In NotAuthGlobalInvoicePromptOp, getPromptList assigns the result of listToArray to resultArray and returns it. listToArray builds failureInvoice_ from the results_ stream and returns it. The method that builds an invoice id loads the ISaleInvoice through DataFactory.getObjectByIdNoThrow into a local before returning it. None of these locals is read again or used as a debugging aid, so I can return each expression directly. The cast on the DataFactory call stays. The stream pipeline keeps its map, collect and toArray steps. Evaluation order and side effects stay the same, including the per-call reload noted in the javadoc.

The same pattern exists in the sibling classes, so I am fixing those too. That covers MXSalesRecapInvoiceBean, both date adapters, CountryHelperMX's unmarshal, CFDIRequest.validateRetryOnly and MxPropertyHelper.decrypt. The change is purely mechanical, so new tests add little. Existing tests should still pass unchanged. A cheap check is that getPromptList still returns one transformed entry per result, in the same order.